Closing or cancelling the purpose detail sheet should undo only the edits made in that sheet. Today it applies a full refusal that disables every purpose. The sheet's toggle also shows stale state, and its save button is enabled in the wrong cases.

The detail dialog takes a snapshot with savePendingState, then commitChanges calls restorePendingState on close and cancel. That model method applies a refusal: it requires consent vendors, disables all purposes and handles legitimate interest according to denyAppliesToLI. So backing out of one purpose wipes everything. I point commitChanges at revertToPendingState, which should restore the snapshot. I also make restorePendingState protected so the dialogs can no longer reach the refusal path by mistake. Renaming it alone would leave the same trap open under another name.

The toggle state is also wrong. The list fragment never refreshes toggle states for the tapped purpose before it opens the detail sheet, so the sheet's status toggle shows whatever was left over. I call updateToggleStates(purpose) before selectPurpose. The list observes the purpose and legitimate-interest LiveData and the detail toggle reads from them, and these need to match the data each one actually carries. So I swap which observer each LiveData feeds in the list fragment and have the detail toggle read getLegIntToggle. Each of the list's handlers re-reads the model, so which LiveData triggers which handler matters little there.

isPurposeLocked means the purpose already has a choice, so save stays disabled while it returns false. I update the doc comment to say so. The model side still needs a check that it matches.

Tests should pin down three things. Cancelling after toggling restores the earlier state of every purpose. Opening a purpose shows its current status. The save button tracks isPurposeLocked.